The example host that drives the module under Robolectric needs to catch up with two module changes. The keyboards now find the colours file through the settings app's own preference, so without that preference set they would write to the real device path that the shared settings name. The colour taker event also now takes a typed colour kind instead of a bare string. The host should keep all colour writes inside the app's sandbox and send a background colour-taker request in the new form. Otherwise it could touch files outside its sandbox or fail to build.

Right now the host sets the XSharedPreferences data directory and then goes straight to registering module resources and loading the entry class. It never says where the colours file lives. Before, KeyboardChecks.writeSettings put COLORS_PREFS_PATH into the default preferences with a file under the app's files dir. That write is going away, so nothing would point the keyboards anywhere but the device path that Shared$ names. Later the host sends ShowColorTaker("bg"), and that string form no longer matches the event's type.

I'll set the path through the settings app's own Prefs, calling colorsConfPath with files/shared/colors.xml. SettingsApp does the same. Putting a raw key back into the default preferences would also work, but going through Prefs follows the way the real settings app does it, and it keeps the host and SettingsApp in step. It has to run before the module entry is created and its hooks load, so it goes right after the data-dir property is set. The "shared" subdirectory may need to exist before anything writes there. I still need to check whether Prefs or the writer creates it.

For the event I'll import ColorType$ and pass ColorType$.MODULE$.Background(), which is how ButtonsPressListenerTest now sends it. A test should check that, after the host starts, the keyboards write colours only under the app's files dir. It should also check that the back key still hides the colour taker after a background request.